The location screen can say that the location service is unreachable or can hide the location. It cannot show the user's current position with its accuracy. It also has no way to ask for the location permission when that permission is missing. Both are needed so the screen can show where the user is.

LocationView currently offers only outcomes such as serviceUnreachable and hideLocation. CurrentLocationCallback is gaining onCurrentLocation(coordinates, accuracy) and onPermissionRequired. For LocationPresenter to forward those to its viewState, the view needs matching methods: updateCurrentLocation(LatLng, Float) and requestLocationPermission. The imports already in the file suggest AddToEndSingleStrategy is the interface default. That default suits the position update, because a re-attached view should get only the latest coordinates. It does not suit the permission request. Replaying that on every re-attach, for example after rotation, would show the system dialog again. So I annotate requestLocationPermission with OneExecutionStateStrategy.

The LocationView$$State class has to mirror both methods. It needs commands bound to the same strategies: AddToEndSingleStrategy for the update and OneExecutionStateStrategy for the permission request. The activity or fragment implementing LocationView will need both methods, and probably a call to the presenter's permissionAlwaysDenied when the user refuses permanently. A test should pin down three things. The latest location is replayed after re-attach, only the last update is kept, and the permission request is not replayed.